The account code decides success and server-error outcomes by comparing result statuses against bare numbers: 1 means success, -1 means a server data error. These literals are repeated in the account manager, in nearly every response handler, and in login parsing. That makes the checks hard to read and easy to get wrong when someone adds a handler. I want every such check to refer to one shared, named definition of these statuses. Callback codes and messages must behave exactly as they do today.

Right now `AccountManager` checks `status == 1` in `isInitialized`, in the login handling, in `handleRegisterResult` and in the mobile update path. It checks `status == -1` in `checkResult`, in the login branch and in the register branch. The response handlers repeat the same literals: init, account data, fast register, user token, verify code, avatar upload, nickname, password and identity. `LoginResult` rewrites a raw server code of 0 to 1. Nothing ties these numbers together. The only thing linking "1" in a handler to "1" in the parser is convention.

All result types already extend `BaseResult`, so I want the values to live there as named statuses: `SUCCESS` and `EXCEPTION`. Each handler then imports `BaseResult` and compares against those names. A separate enum or a helper method on the result is also possible, but `status` is a plain int that the parsers write directly. Constants keep every comparison and every assignment as they are and avoid touching parsing. `LoginResult` can simply assign `SUCCESS`.

The literal `status == 0` check in the login path is a different case. It tests a status that no shared name covers, so I am not changing it here. Whether it is still correct after `LoginResult` remaps code 0 needs a separate look. I also need to search the rest of the project for leftover `status == 1` and `status == -1` comparisons.

A test should fix `SUCCESS` at 1 and `EXCEPTION` at -1. It should also confirm that `checkResult` and `handleRegisterResult` still report 1000, 1002 and 1003 for the same inputs.